Several article view holders set view visibility with bare numbers: 0 to show a view and 8 to hide it. These appear in the playable-media holder and in the kicker, pull-quote, live blog, sponsored-content and publish-date holders. A reader has to remember what each number means, and a slip such as using 4 (invisible) where "gone" was meant is hard to spot in review. I want every one of these visibility calls to use the standard named Android visibility values. Behaviour must not change: the same views should be shown and hidden in the same cases.

Today the playable-media view holder drives all of its show/hide logic with literal integers. It does this in the bind path for the type panel, the video overlay after the image loads, the media image, the YouTube logo, the media slot, the caption and the player views, and again in `resetViews`. Sometimes the value goes straight to `setVisibility` and sometimes through the `setViewVisibility(int, View)` helper. The values are 0 and 8, which are the framework's `View.VISIBLE` and `View.GONE`. The code is correct, but only someone who knows those values can tell that at a glance. The comments around the calls already talk in terms of "GONE", so the code and its comments describe the same thing in different vocabularies.

The need is readability and review safety, not a functional fix. Visibility has three states, and 4 (`INVISIBLE`) keeps layout space while 8 does not. A bare number makes it easy to type the wrong one without noticing, and easy to misread the reset path as something other than "collapse everything". Because `View.VISIBLE` and `View.GONE` are compile-time constants with exactly the values used today, replacing the numbers leaves the compiled behaviour identical. Each view is shown or hidden under exactly the same conditions as before.

I could introduce local constants or a small "show/hide" wrapper, but that adds a name readers must look up. The framework constants are already what every Android developer expects, so I use them directly. I keep the existing `setViewVisibility` helper and its argument order rather than reshaping it, so the change stays mechanical. The layout-parameter literals nearby (-2 for wrap-content width, -1 for the match-parent `FrameLayout.LayoutParams`) and the span flag 33 in the other holders are a separate readability question. The comment already explains the -2, so I leave those numbers alone to keep this change focused on visibility.

The same pattern appears in other holders, so I apply the identical substitution there. In `KickerViewHolder` and `PullQuoteViewHolder` it covers the text view shown when content exists and hidden otherwise. In `LiveblogViewHolder` it covers the item view, hidden unless the first item is a `LiveBlogFeatureItem`. In `SponsoredContentViewHolder` it covers the headline, and in `PublishDateViewHolder` it covers the date view. Each file needs `android.view.View` imported. Several probably already import it, but I need to check each one so the build doesn't break on a missing import. A quick search of the rest of the project for `setVisibility(0)`, `setVisibility(8)` and the helper with numeric arguments would show whether other holders still use literals.

There are no new edge cases because the values don't change. The subtle spots are the ordering-dependent ones. In the player branch the caption is made visible earlier when there is title text, and then forced to `View.GONE` once the player appears. In `resetViews` every view except the logo ends up `GONE`, because the logo is never reset. I keep each call in the same position, so the final state after bind and after reset is exactly what it was. I also keep `View.GONE` rather than accidentally writing `View.INVISIBLE` anywhere, since that would keep empty space in the recycled rows.

A test should pin down the visibility states, not the constants. After binding a playable item with a thumbnail and no player URL, the media slot and image should be visible. With an empty thumbnail the slot should be gone. Once the player is created the caption should be gone and the player, player layout and constraint container visible. After `resetViews`, every managed view except the logo should be `View.GONE`. Similar checks for the kicker, pull quote, sponsor headline and publish date should confirm they are visible with content and gone without it.